Some client tests that wait for the resource-pack notice are timing-dependent and can fail for no real reason. When the pack download finishes quickly, the notice appears in output the test has already read: the click that accepts consent, or whatever the client printed as it started. Waiting for it afterwards then finds nothing and gives up after 15 seconds. A strict "output ends with" check also breaks when more lines follow the notice. These tests should pass however fast or slow the background work is.

The `await` helper sleeps and reruns a command until its output contains the wanted text, with at most 75 tries. The tests call it on a client that has already produced output. In the consent test, `client.apply("click 100 210")` may already include `PACKS` because the download can finish during that click, and the later empty-command polls never show it again. In the cached-pack and update tests, `start(true)` probably gives consent and runs a first command itself, so anything printed during startup is consumed before `await` starts polling. Both tests then depend on how the download races against the test. On top of that, `endsWith(PACKS)` fails whenever a screen line or toast follows the pack line.

I'll accept the notice wherever it first shows up. In the consent test, I check the accept output first and only call `await` if the notice isn't there. For the other two tests, I call `giveConsent()` and hand `await` a fresh `Launch.start(gameDir)` client before any command runs, so its first poll sees the startup output. This is simpler than making `start` return the startup output separately. Both `endsWith(PACKS)` checks on awaited output change to `contains`. The final assertion in the consent test, which reads a fresh client's first output, keeps its exact `endsWith`, because there the ordering is the point. I'll also note in `await`'s comment that a client must be passed in before its first command.

What the tests should pin down is that the pack notice appears at all, and that the update toast text is correct. The order against other lines should only be checked where that order is deterministic.